In Tutorial3Fragment, `doubleClick` copies its `nextRunnable` parameter into a local `nextStep` only so the inner anonymous runnables can capture it. The extra variable is noise. The method should use the parameter directly, so the code reads more simply and behaves exactly as before.

Right now `doubleClick` takes a plain `Runnable nextRunnable` and immediately assigns it to `final Runnable nextStep`. That copy exists only because the nested anonymous `Runnable` classes need a final variable to capture. Inside the innermost runnable, `nextStep` is what gets posted to `handler` with `TRANSITION_SHORT_DERAY`, and it is also stored in `currentRunnable`. The copy adds nothing, because Java lets a parameter be declared `final` and captured directly.

I'll mark the parameter `final`, drop the local, and use `nextRunnable` in both places inside the inner runnable. Relying on effectively-final capture would also work, but an explicit `final` matches the style already used for the local and works regardless of language level. Nothing else in the method changes. The change has no behavioural effect, so no new test is needed. Existing tutorial flows that run `doubleClick` should still advance to the next step.